The app's shared static helpers (network check, byte-count text, error logging, review prompt actions) sit in a class with an unclear name and package, and overloaded methods all named `a`. Callers are hard to read. The helpers need a clear home and descriptive names, with behaviour unchanged.

TrafficMonitor polls the byte counters. When a listener is set and `now > lastPoll`, it divides the rx and tx deltas by the elapsed seconds, formats each with `h_2.a(..., false)`, and appends "/s". It also passes the totals since the first poll. The other callers use the same class. The trouble is that `h_2.a` is overloaded for a Context (network check), a double plus boolean (byte text), and two Dialog/Context/View orders (review buttons). Nothing at a call site says which helper is meant. Giving each helper its own name is clearer than adding wrappers around the old class. So I'll move the class to `app.tuna.main` as `Utils`, with `isNetworkConnected`, `formatBytes`, `logError`, `rateApp` and `sendFeedback`, keeping every method body as it is.

TrafficMonitor only needs to call `Utils.formatBytes`. If it lives in `app.tuna.main` it needs no import, and I'll check that. Every other importer moves over: MainActivity, SpeedNotifier, ConnectionSpeedActivity and both tests. The static `i_2` becomes `reviewStore`, so whatever code assigns it, and the review prompt's button wiring, probably needs updating too. The existing `byteTextUnits` test should keep pinning "1023 B", "1.0 KB", "1.5 KB" and "1.0 MB" through the new name. That shows the formatting is unchanged.